Raw device replies are rebroadcast on the event bus under bare integer tags such as 9000, 9005, 9006 and 9999. The sending code and every screen that listens to these events (main map, area setup, consumables, do-not-disturb) repeat the same numbers by hand. Nothing ties a number to its reply type, so a wrong number compiles cleanly and the handler silently stops firing. The tags should be defined once under names that say which reply or timeout they carry, and senders and listeners should refer to those names. The numeric values and behaviour must stay the same.

Today `receiveDataAndBroadcast` switches on `getInfoType()` and posts each reply with a literal tag. 21004 goes out as 9000, 21003 as 9001, 21030 as 9002, 21019 as 9004, 21002 as 9008, 21001 as 9009, 21015 as 9010, 21016 as 9011, 21025 as 9012 and 21024 as 9007. A 30000 reply goes out as 9005 when its message is "ok". Otherwise it goes out as 9006, but only when a `timeOutRunnable` is pending, and then it carries that runnable's handler. `TimeOutRunnable.run` posts 9999 with its handler. Separately, `M7MainActivity.onSweeperMapData20002` posts the map under 9003. On the receiving side, `M7MainActivity`, `M7SetAreaActivity`, `M7ConsumablesDetailsActivity`, `M7ConsumablesAndMaintenanceActivity` and `M7DNDModeActivity` compare against the same literals in `switch` cases or `if` checks.

The problem is that the link between sender and receiver is only a shared magic number. Nothing records that 9000 means "21004 partition data" or that 9006 means "30000 failed". A typo on either side compiles and just drops the event. The fix is to give each tag a name once and use it everywhere.

I will add named constants to `EventBusUtils`, next to `sendEventMsg` and `EventMessage`, because every sender and listener already imports that class. The names follow the source info type: `EVENT_RAW21004`, `EVENT_RAW20002`, `EVENT_RAW30000_OK`, `EVENT_RAW30000_NO`, `EVENT_RAWTIMEOUT` and so on. That way the name says which device reply fed it. I considered an enum, but `getTag()` is compared as an int, other tags like 1080 and 1103 share the same channel, and an enum would mean reworking `EventMessage`. The constants have to be `public static final int` with literal values. Several listeners use them as `case` labels, and those must be compile-time constants.

The values must stay exactly what they are: 9000 through 9012 and 9999. Other code I am not touching may still use the literals and has to keep matching. Before I finish I need to search for remaining bare 9000–9012 and 9999 comparisons and convert them. I also need to check that no other tag in the project already uses one of these numbers for something else. The behaviour of the 30000 branch must not change: no 9006 is posted when no request is pending. The timeout must still post before it clears `timeOutRunnable`. Comments in the listeners that mention "9003", "9000" or "9006" will be out of step with the new names. I should at least make sure they are still accurate about the values.

The rest of the work is mechanical. In this class I replace every literal tag. In `M7MainActivity` I replace the 9003 post and the 9000, 9999, 9006 and 9005 cases. In `M7SetAreaActivity` I replace the 9003, 9000, 9005, 9006 and 9999 checks. In the consumables screens I replace the 9010, 9011 and 9999 cases, and in the do-not-disturb screen the 9008, 9009 and 9999 cases. I change nothing in the handlers' bodies.

A test should pin down two things. First, each constant equals its old number, so a later renumbering breaks loudly. Second, feeding a `TyTransferData` with each info type through `receiveDataAndBroadcast` posts an `EventMessage` with the expected named tag. That includes both 30000 paths: with "ok" the tag is the OK constant, and with any other message the NO constant is posted only when a timeout runnable is pending.